The login screen's binding class doesn't build against the project's dependencies. It imports a text helper and a function type from bare packages (`adapters`, `functions`) that nothing in the project provides. Several other binding classes have the same problem, and one of them even points at a third package for the same helper.

I want the login fragment to use the standard AndroidX data-binding text adapter and Kotlin's own function type. The two-way user and password fields and the editor-action hook should keep working. The goal is a clean build, consistent with the sibling bindings.

The login binding class currently leans on `TextBindingHelper` from `adapters` and `CoroutineFunction1` from `functions`. Neither package is part of AndroidX or the Kotlin stdlib. Sibling bindings disagree on where the helper even lives: the change-password dialog imports it from `bindingadapters` instead. That inconsistency is a strong sign these references were never real and are what breaks compilation. I can't find a module in the project that would supply them, though that still deserves a quick search before I delete the imports.

The class uses the helper in three ways. The inverse listeners for `loginPasswordEditText` and `loginUserEditText` read the current text as a String and push it to `setUserPassword` / `setUserLogin`. The `executeBindings` body sets the text when the 0x62 and 0x52 dirty masks fire. On full invalidation (0x40) it installs the text watchers.

`androidx.databinding.adapters.TextViewBindingAdapter` covers all three:
- `getTextString` reads the text as a String.
- `setText` writes it.
- `setTextWatcher` takes the same before/on/after/attr-changed arguments.

So the mapping is direct. The one wrinkle is that this file calls `getText` where other files call `getTextString`. I'll move it to `getTextString` because that is the AndroidX method returning a String, which is what `callbackArg_0` is declared as.

For the editor-action handler, `onEditorGoLoginOnEditorAction` is declared as `CoroutineFunction1` and handed to `View_extKt.onEditorEnterAction`. The natural replacement is `kotlin.jvm.functions.Function1`. A Kotlin extension taking a one-argument lambda would see exactly that type from Java. I still need to check that the extension's parameter is a plain function type rather than a suspend one. I also need to check what `OnEditorEnterAction`'s `onEditorAction` getter actually returns; otherwise the assignment won't type-check. Using the raw `Function1` matches how the other bindings are being changed.

I considered adding my own `TextBindingHelper` in an `adapters` package so the imports resolve. I'm rejecting that. It would keep two spellings of the same helper alive across the bindings and duplicate what AndroidX already ships. Pointing everything at the library adapter removes the inconsistency at its root.

On edge cases: AndroidX's `setText` probably skips the write when the content hasn't changed. That matters here because the inverse listener feeds the value back into the view model, which then triggers `setText` again. Without that check, the cursor could jump or the fields could re-enter each other. A null `userPassword` or `userLogin` should clear the field, as before. The click listener and the 0x48 editor-action branch are otherwise untouched.

The same swap is needed in every other binding that references these packages:
- the change-password dialog, where `setTextString` becomes `setText`
- the messages list
- the meeting-rating feedback

Some further files probably still refer to the old names too, so a project-wide search for `TextBindingHelper` and `CoroutineFunction1` is part of the work.

A test should pin down three things:
- The project compiles with no reference to the old packages.
- Typing into either login field updates the matching view-model property.
- Setting the property from the view model shows up in the field without an update loop.

It should also check that the enter key on the password field still invokes the login action.